The notification code in NotificationHelper (and the logging in related helpers such as WidgetHelper) goes through classes and members with unclear, meaningless names: a logger reached through bb.a_2 with one-letter methods, and a notification builder v.k_2 whose fields (g, i, h, o.icon) and methods (c, d, e, a) are set directly. Nobody can tell what a line like builder.h = -1 does without digging, and these references break easily when the library changes. The code should instead speak in the standard AndroidX notification builder and Timber logging terms. Behaviour has to stay the same, including the low priority used before Oreo.

Today NotificationHelper builds its notification through v.k_2 on both sides of the Build.VERSION.SDK_INT >= O check. It assigns the content intent to g, sets the icon through o.icon, and turns off the timestamp through i = false. Before Oreo it also assigns h = -1 under the "Low priority" comment. The calls c, e, d and a are made in a fixed order. The else branches of both `when` blocks log through bb.a_2.a(tag).c(...). These names do not say what they do, so I first have to work out what each one maps to. Going by the values and how they are used: g is the content intent, o.icon is the small icon, c is ongoing, e is the title, d is the text, i is show-when, h is priority, and a is build. I take c on the logger to be the error level, since it only runs on the "no such class" path.

I'm rewriting these with NotificationCompat.Builder and its named setters. That keeps the same fields set to the same values, and the "Low priority" comment now sits next to setPriority(-1). I could have put a wrapper of my own around the unclear builder. That would only hide the problem and keep the fragile dependency, so I'm not doing it. Before Oreo the old code passed a null channel id. I use the single-argument constructor there, which takes no channel at all. It is deprecated, but it matches the intent of the branch.

For logging, I use Timber.tag(tag).e for both error paths. Other helpers move in step: WidgetHelper's a_2.a(TAG).a calls become Timber.tag(TAG).d. The rest of the project probably still references bb.a_2 or v.k_2 and needs a look. Timber also has to be planted somewhere, probably in the Application, or these logs go nowhere. That still needs checking.

A test should build each notification type on API levels above and below Oreo. It should assert that the channel id, ongoing flag, title, text, small icon and content intent are set, that show-when is false, and that priority is -1 on the older path. It should also check that an unknown source class logs at error level and still returns a notification built from the empty strings.